The authentication-mapping security event repeats each property name as a bare string in several places. The same name appears in its setter, as both the property name and the map key, in its getter, and in the validation error text. A single mistyped name would go unnoticed: the getter would quietly return null and validation would report a required field as missing even though it was set. The same pattern runs through the sibling event classes. I want every field name in this class defined in one place and used the same way everywhere, with no change to what the event stores, returns or reports.

Right now every setter in SecurityAuthnMappingEventImpl builds a PrimitiveSecurityEventProperty with a string name and type code 7, then puts it into secEventMap under that same string, typed out a second time. Each getter repeats the string a third time in secEventMap.get, casts the result to PrimitiveSecurityEventProperty and returns its value, or null if the key is absent. validate checks outcome, originalSecurityDomain, originalUserName, mappedSecurityDomain and mappedUserName in that order. It throws a ValidationException whose message is built from "LOG_ELEMENT_REQUIRED", the field name typed once more, and "IBM_SECURITY_AUTHN_MAPPING".

The problem is that nothing ties these copies together. If a setter writes "mappedUserName" and the getter reads "mapedUserName", it still compiles, getMappedUserName returns null, and validate rejects an event that was filled in correctly. The field names also double as the names reported in error messages, so a drift between them would mislead whoever reads the log. The sibling classes, including SecurityAuthnTerminateEventImpl, have the same repetition for fields like authnType, loginTime and registryInfo, and some names such as authnProvider and authnProviderStatus are shared across events.

I'll replace each literal with a named constant: AUTHN_PROVIDER, AUTHN_PROVIDER_STATUS, ORIGINAL_SEC_DOMAIN, ORIGINAL_REALM, ORIGINAL_USERNAME, MAPPED_SEC_DOMAIN, MAPPED_REALM and MAPPED_USERNAME. I'll also add LOG_ELEMENT_REQ and OUTCOME for the message key and the outcome field. I'd rather keep them in one shared place the event classes can all see than in private constants per class, because the overlapping names must stay identical across events. Exactly where they live, the base class or an interface these classes implement, still needs a look so the unqualified names resolve. I'm leaving the type code 7 as a literal because it is a separate concern, and the existing comment already explains it. The "IBM_SECURITY_AUTHN_MAPPING" argument also stays as it is, since it belongs to this class alone.

The main risk is changing a value by accident. Each constant must hold exactly the string it replaces, character for character and with the same case. Other code probably reads secEventMap or the property names directly, for example when serializing an event, and a renamed key would break that silently. The validation order and the choice of which missing field is reported first must not change. Neither must the rule that getOriginalRealm and getMappedRealm may return null without failing validation. registryInfo in the terminate event is stored unwrapped, so its constant only has to match the key, not a property name.

The change has to reach every event implementation that uses these literals. That includes the second copy of the mapping event, which uses SecurityEventValidationException, and both terminate-event files. Any leftover literal for a name that now has a constant would bring back the drift this is meant to remove. A search for the old quoted names after the edit should turn up none in these classes.

A test should set each of the eight properties and read it back through its getter, proving that setter and getter use the same key. It should check that each stored PrimitiveSecurityEventProperty carries the expected name string. It should leave out each required field in turn and confirm that validate throws with the same message as before, naming the field exactly as the old literal did. Finally, it should confirm that an event with only the realms missing still passes.